The image grid adapter uses a raw string to look up the layout inflater service. It also has casts that do nothing: a String cast on list items, a long cast on the position, and an int cast on the placeholder drawable. These make the code harder to read and check. The adapter should say the same things with named framework constants and no redundant casts, and it should behave exactly as it does now.

ImageGridAdapter's constructor calls getSystemService("layout_inflater"). That literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so the named constant returns the same service and shows the intent. The paths list is already typed as ArrayList<String>, so the (String) casts in getPath and in the Glide call in getView do nothing. getItemId widens the int position to long on its own. R.drawable.ic_launcher is already an int, so the cast before placeholder adds nothing. I am removing these casts and switching to the constant. Behavior stays the same: the same inflater, the same path strings, the same ids, and the same Glide load with centerCrop and placeholder inside the existing try/catch.

This is part of a wider cleanup that replaces magic values with framework constants. The same kind of edit goes into ConnectivityChecker for "connectivity", and into the activities for window flags, result codes and dialog themes, and it probably continues in files I haven't opened yet. No new test is needed. At most, a check that the grid still loads thumbnails and that getItemId still returns the position.